The feedback screen can load the list of feedback units, but nothing ever sends what the user fills in: email, selected unit, identifier and message text. Users need to be able to submit the form, with the identifier going out as the subject and the message as the body. Progress and the outcome should be reported back to the screen.

Today the feedback view model only loads units. The fragment launches a coroutine on the view model's scope at IO to fetch them, and observes feedbackResult. loadData is empty, and there is no path that hands the form contents to the repository. The model already has a simpleResult holder, which fits a send operation that returns a plain resource. I'll add a public submitFeedback(email, unitId, identifier, content) that builds a SendFeedbackRequest. The argument order in that request's constructor differs from the method's: unit id, content, email, identifier. I need to double-check it so the identifier lands as the subject and the content as the text.

For the coroutine, I'll follow the shape of the existing unit-loading launch: viewModelScope, Dispatchers.IO, default start. I'll use a dedicated suspend lambda that first posts loading to simpleResult, then calls repository.sendFeedback and posts whatever resource comes back. Because it runs off the main thread, postValue is required, not setValue. MutableLiveData should come from androidx rather than the unnamed wrapper. The fragment still needs wiring to observe simpleResult and call this. A test should confirm the request fields map correctly and that loading is posted before the result.